On the tracking-mode settings screen, saving always writes a lazy-upload value into the configuration, even when its stepper is hidden and the user never saw or set it. Only values for controls actually shown should be saved, so the device does not receive a lazy-upload setting nobody chose.

In updateModel I read the mode from stepperView1. For modes above 3 I write only the interval from stepperView2. Otherwise I write EV07B_CMD_CONFIG_KEY44_UPLOAD from stepperView2 and EV07B_CMD_CONFIG_KEY44_UPLOAD_LAZY from stepperView3. The lazy value is written whether or not stepperView3 is on screen. Some path in updateUI probably hides that stepper for certain modes, and then a stale or default number goes into the map as if the user had chosen it.

The fix is to put the lazy value only when stepperView3.getVisibility() is View.VISIBLE. This ties the write to what the user can see. It also follows the idea in the existing comment that updateModel mirrors updateUI. Copying updateUI's own condition would be the other option, but checking visibility cannot drift away from it. The upload value still goes in as it does today, and I extend the comment to say the lazy value goes in only while its stepper is shown.

A test should pin both sides. With the lazy stepper shown, the lazy key is written. With it hidden, that key is left alone and the upload key is still written.